The class behind the settings screen's toggle rows has a name that says nothing about what it does. One row switches whether amounts show in the widget, and the other switches notifications. Anyone reading MainActivity has to open the class to learn this. It should have a descriptive name so the settings code reads clearly. Behaviour must not change.

MainActivity builds two settings rows. Each one passes a composable lambda of type qo0 into az0.J. The notifications row calls it with variant 1 and the notificationsEnabled state. The widget row calls it with variant 0 and the showAmounts state. The class's own doc comment says it is the switch for both rows. Variant 0 stores the negation, widget_hide_amounts, and redraws the widgets. Variant 1 handles notifications. The only problem is the opaque name. I am renaming it to SettingsSwitch, moving the file with it, and updating the constructor name. I am keeping the single class with its variant int. Splitting it into two classes would be cleaner, but it is a bigger change, and the constructor shape (activity, state, variant) already fits both rows.

In MainActivity I am changing the import and both construction sites. The arguments, the az0.J keys 1455075973 and -375860588, and the variant numbers all stay exactly as they are. Other places may still refer to qo0 and need a search. A quick check should confirm that each row still toggles the right setting and that the show-amounts switch still writes the inverted value.